The client's decoding of the Meiden state packet forces the technique count to 5 or 8, whatever the server sends. Players with the base set of 4 techniques, or the upgraded set of 7, see the wrong number of techniques and selection slots. The client should use the count the server actually sends.

In the decode step of MeidenStatePacket, the techniques byte becomes 8 only when it is exactly 8, and every other value becomes 5. The server's real counts are 4 (base) and 7 (upgraded), so the client always gets 5 for both. For the base set that overstates the count by one, and the clamp on `selected` (at most techniques − 1) then allows a slot that does not exist. I plan to read the unsigned byte as it is and take `Math.max(1, …)` of it. That floor keeps techniques − 1 from going negative when a zero arrives, so the selected clamp always has a valid range. I am not mapping 4 and 7 to fixed values, because the server already sends the right number.

I still need to check that the encode side writes the true technique count and not 5 or 8. Any client code or comments that assume 5 or 8 techniques need updating too. Tests should check that 4 and 7 round-trip unchanged, that 0 decodes to 1, and that `selected` is clamped against the new count, for example 6 becomes 3 when there are 4 techniques.